The update dialog stays silent when an update download fails. The status text never changes, and the update and ignore buttons stay hidden, so the user is stuck with no way to try again. Closing the dialog while a download is in progress crashes the app when the download reports progress or finishes. A failure should say "更新失败" and bring the buttons back. Closing mid-download should let the download finish and the install start, without a crash.

In UpdateDialog's download listener, loadfail and fail are empty bodies, so nothing reaches the user. start, loading and complete each post to the main thread and dereference view!!. Once the dialog is dismissed its view is gone, and the next progress or completion callback throws. I'll route loadfail into fail. fail will set tv_download_status to "更新失败" and make ll_btn visible again, so tapping tv_update retries. Every view access becomes view?. so late callbacks are dropped quietly. I won't cancel the download on dismiss. The forced-update case still needs complete to run AppUtils.installApp(path), and that call sits outside the view lookup, so it still fires after dismissal.

In HomeJobsTest's forced-update test, I'll take elraria-1.1.0.apk out of the stub backend before tapping update. The test then checks for the failure text and that ll_btn is visible. After restoring the file, a second tap should reach "更新完成". For the dismissal case, I'll tap update, then dismiss and run executePendingTransactions before settling. A temporary uncaught-exception handler on the test thread will show that nothing throws. The test will also assert that exactly one install intent for the package-archive type was started.